The vehicle management screen (车辆管理) gives no way to reach the per-unit overview of duty vehicles. Its title bar only opens search. Users need a title-bar entry, labelled 执勤车辆, that opens the overview of units and their vehicles, so the list can be browsed by unit.

Right now CarManageMainActivity holds two pages, the 使用中 fragment (state "2") and the 报停 fragment (state "0"). Its title bar has a single action, which starts CarManageSearchActivity. The unit overview activity, CarManageUnitWithCarListActivity, already exists, but nothing on this screen leads to it. I'll add a second TitleBar.TextAction labelled "执勤车辆" next to the search action. Its performAction calls CarManageUnitWithCarListActivity.startActivity(context), the same way the search action starts its screen. A title-bar action fits better than a third tab. The fragments depend on the state values and on companyId and mIsJump read from the activity, and the overview is a separate screen rather than a filtered page. I'll also update the class comment to mention the two entries.

The test pins down that tapping "执勤车辆" on the vehicle screen starts CarManageUnitWithCarListActivity, and that the search action still starts CarManageSearchActivity. A user who reaches 车辆管理 through 更多 lands on the same screen, so the new entry should show up for them too.